The filter presenter, the tag store and the views that read tags identify tag kinds by bare integers such as 3, 6 and 14 through 21, and the store's accessors carry names like hasType19 or getTypeThreeItem. Nobody reading the code can tell that 16 means the lower price bound or that 19 means fast delivery without tracing each tag factory. That makes mistakes easy and reviews slow. I want every tag kind referred to by a meaningful name, and the accessors renamed to say what they check, with no change in behaviour.

Today FiltersPresenter compares and removes tags with literal numbers. Type 6 is dropped when a price range is applied and when a category is chosen. Type 15 is the sort tag, 16 and 17 are the price bounds and 18 is a boolean filter. Types 19, 20 and 21 are the fast-delivery, high-rating and discount flags. The switch in showFilters sorts tags into slots by those same numbers. ItemsStore does the same: removeItem treats 14 as a cut-off, and getTypeThreeItem and hasType19/20/21 are named after numbers. TagsViewBinder checks 3 and 6 to decide whether to show a category icon. The comments already have to explain what each number means, which is the real problem. The meaning lives only in prose beside the code.

I will give each kind a named constant on Tag. These are TAG_CATEGORY, TAG_CATEGORY_ALL, TAG_CURRENCY, TAG_SORT, TAG_PRICE_FROM, TAG_PRICE_TO, TAG_FILTER, TAG_FAST_DELIVERY, TAG_HIGH_RATING and TAG_HAS_DISCOUNT. Every literal in the presenter, the store and the binder gets replaced with them. An enum would be more type-safe, but the switch in showFilters works on getType() as an int, and removeItem relies on ordering: it removes every tag whose type is greater than the currency type. It also notifies only when the smallest remaining type is below it. An enum would force rewriting that ordering logic, and that is beyond a naming cleanup. So the constants have to be static final ints, which keeps them legal as switch case labels. Their values must equal the old literals exactly, otherwise the currency cut-off and the ordering silently change. Whether Tag already declares some of these I still need to check. Kotlin code reads Java static fields as Tag.TAG_CATEGORY, so the binder works without any companion object.

The accessors on ItemsStore become getCategoryItem, hasFastDeliveryTag, hasHighRatingTag and hasDiscountTag. Their callers have to follow: the presenter's showFilters call and addCategoryTag, and FiltersBottomSheetFragment.showAllFilters, whose local variables I will rename to match. Any other caller of the old names will fail to compile, which is what I want. A project-wide search still needs to confirm nothing is reached by reflection or from tests. In removeItem the local viewCategoryItemsCount actually holds the smallest type. I will rename it to smallestType so the comment about the Integer.MAX_VALUE start and the empty-store case reads correctly.

Some behaviour I am deliberately not touching here. Case 18 in the showFilters switch has no break and falls into default. The state flags keep their current pairing with tag factories, for example getDiscountOnly still adds the fast-delivery tag. Each of these deserves its own look rather than being folded silently into a rename. The comments that now mention a type number get rewritten to use the constant names, so prose and code say the same thing.

The edge cases are all about value identity. TAG_CURRENCY must stay between the category types and the sort, price, filter and flag types so the "higher types" sweep still removes exactly what it did. TAG_CATEGORY_ALL and TAG_CATEGORY stay distinct, because applyCategoryFilter removes one and adds the other.

A test should pin each constant to its previous numeric value, so a later edit cannot reorder them unnoticed. It should also cover removeItem on a currency tag with tags on both sides of it. Finally, a few presenter flows should check that the same tags are added and removed as before: applying a price range with only one bound set, clearing the sort, and applying a category.